The app's layout-to-binding mapper keeps a second, hand-maintained table of layout names and IDs just to resolve view tags, alongside the table that actually creates binding objects. The two lists can drift apart, and the tag lookup is no longer wanted in this class. The mapper should do only one job: turn a layout ID into its binding.

Right now DataBinderMapperImpl holds two parallel arrays, LAYOUT_NAMES and LAYOUT_IDS, and overrides getLayoutId to turn a tag such as "layout/<name>_0" back into a layout ID. It walks the names, and on a match returns the ID at the same index, or 0 when nothing matches. That depends on both arrays having the same length and order, and every new layout has to be added in three places: the two arrays and getDataBinder. getDataBinder already compares layoutId against each R.layout constant and builds the matching Impl, so the arrays duplicate it. I am dropping the arrays and the override instead of generating the arrays from one source, because tag-based lookup is not supposed to live in this mapper at all.

Since getLayoutId is an @Override, this only compiles if DataBinderMapper no longer requires it, or provides a default. I need to check that, and check every caller that relied on the tag lookup or on the 0 fallback for unknown tags. Those callers probably change in the other files. A test should confirm that getDataBinder still returns the right Impl for each listed layout ID and still returns null for an ID it does not know.